Tick labels at the very ends of an axis are centred on their tick, so half of each label hangs past the axis end. Today the layout leaves no room for that overhang, and end labels get clipped at the image edge or collide with neighbouring content. Every tick label should lie fully inside the image.

In TickLabelBuilder, the preferred-size calculation only measures depth across the axis: tick length, then the widest label or line height plus LABEL_GAP, then the title. Nothing accounts for extent along the axis. A label centred on a tick at scaled value f has half its length on each side. Along a horizontal axis with flat labels, that half is half the measured label width; otherwise it is half the line height. If the half is longer than the distance to the nearer end, min(f, 1−f) × availableLength, the rest spills past the end. I take the maximum spill over all major ticks. When it is positive I record it, plus LABEL_GAP, on the AxisModel through a new endRoom field. Otherwise I record zero.

Layout then raises the cell spacing on both sides of each axis to at least that value: horizontal spacing for horizontal axes, vertical spacing for vertical ones. It skips unstructured cell strips and axes inside the coordinate system. A test should check that every logical label boundary lies inside the image rectangle.